EditMode is imported from many scattered packages across the codebase, so the same concept appears under different names and callers cannot tell which one to use. AIEnhanceViewModel should take EditMode from one shared home. It should also let other classes read its crop controller and its enhancement parameters, which it keeps private today.

Right now AIEnhanceViewModel imports EditMode from app.edit.model and uses it only to seed enhanceMode with EditMode.NORMAL. Other files pull EditMode from edit, editing, editor, app.aiedit, r9 and similar packages. The shared types are being collected so that screen-level code uses app.types.EditMode, while menu items use app.itemtype.EditMode next to EditLevel. This view model is screen-level, so it should import from app.types. Before I switch, I need to check that app.types.EditMode still has a NORMAL entry. If it does, only the import moves and nothing else in the class changes.

enhanceController, a CropController, and enhanceParams, an EnhanceEditParams, are private today. The fragment or collaborators probably need to reach them directly, for example to wire crop tracking and to read the chosen settings. Forwarding each call through the view model would only add boilerplate, so I'll drop the private modifier on both. They stay vals, so the references can't be reassigned. A compile of every EditMode caller should confirm the move, and a simple test can check that enhanceMode starts at NORMAL.